When a device's check result comes back with status 20, its changelog refresh runs on the general shared executor. That refresh can wait on the device, which can tie up threads other all-scene work needs. Changelog fetching should run on its own small, bounded background pool so a slow device cannot delay unrelated tasks.

Today `DeviceActionController` copies the check result into the tracked `AllSceneUpgradeInfo`. When the status is 20, it sets the last status to 34 and hands a task to `ThreadPoolProvider.getExecutor()`. The task names its thread "VersionChangeBg_Changelog" and calls `refreshChangelog`, logging the result under "AS_OUC". Fetching a changelog can block while it waits on the device. On a shared executor, several slow devices could probably tie up threads that other callers of `ThreadPoolProvider` depend on. I can't tell the size or policy of that executor from this spot, so that still needs a look.

I'll add a dedicated holder, `AsThreadPools`, with a fixed pool of two threads for work that may wait on a device, and submit the changelog task to its secondary executor. Resizing the shared pool would not isolate the blocking work; a separate bounded pool does. With only two threads, extra changelog refreshes queue up instead of running in parallel. That is acceptable for background fetches. Other callers of `ThreadPoolProvider` that do device-bound waits are probably worth moving too. A test should confirm that a status-20 result still sets last status 34 and triggers `refreshChangelog` on the new executor.